The code turns hex strings into bytes through several different helpers spread across unrelated classes, and it builds TLV length fields and parses tag tables in more than one way too. Two spellings of the hex-validity check are used. Because of this, nobody can be sure that every command encodes hex, lengths and tags the same way, and one fix to a helper may not reach every command. I want a single helper for each of these jobs, used everywhere, with no change to the bytes sent to the reader.

Right now the controller decodes hex into bytes through four paths: `DeviceMode.fromHex`, `DeviceMode.hexToBytes`, `DeviceMode.toBytes` (used once, to reset `responseData` to "000000" after a device error), and `HexConverter.hexToBytes`, plus `HexUtil.hexToBytes` in the TLV-setting path. TLV length bytes come from `HexUtil.intToHex`. Tag tables are parsed by `HexUtil.toTagTable` in `parseTags` but by `TlvParser.parse` in the single-TLV check. Validity is checked with `EmvDataUtil.isHex` in most places and `EmvDataUtil.isHexString` in two. These names do the same jobs, so anyone reading a command builder has to ask whether the bytes on the wire depend on which helper a given method happens to call.

My plan is to send every hex-to-bytes call through `EmvDataUtil.fromHex`, every TLV length field through `TlvParser.encodeLength`, every tag-table parse through `TlvParser.toTable`, and every validity check through `EmvDataUtil.isHex`. `EmvDataUtil` already does the validation, so putting decoding next to it makes sense. Length encoding and table parsing belong with the TLV parser, not with a general hex class. I am not changing any command codes, prefix bytes, or the order in which fields are appended. Only the helper that produces each piece changes.

The risky part is length encoding. The CAPK loader adds a length after each of DF824A, DF824B, 9F22, DF824D, DF8250, DF824E and DF824F. The comment there says a 256-character modulus gives a length of `intToHex(128)`. That value is at the edge where a single-byte length and a BER long-form length (a 0x81 prefix) can differ. Before I switch, I need to check what `intToHex` actually returns at 128 and above, and make sure `encodeLength` gives the same output. If it does not, I must decide on purpose which form the reader expects. The RAK/CAPK index and credential-status builders depend on this too, although their values are short.

Decoding has edge cases of its own. Several callers pass `originalMsg.length() / 2` or `tag.length() / 2` as the count to `write`. If the new decoder padded or trimmed odd-length input differently, that count could stop matching the array length, and `write` would send a different number of bytes than were decoded. Most builders already left-pad odd-length values with "0" before decoding, but `tag` and `apdu` are not padded at the call site. I need to confirm how `fromHex` treats odd or non-hex input compared with each helper it replaces, and whether it throws the same exceptions that the surrounding try blocks catch, for example in the currency-code check. The firmware comparisons against "070963", "070B61" and "070B63" must also decode to the same three bytes as before.

This is not limited to one file. The device-command builder switches its DF824A, DF0A and DF24 length fields from `HexUtil.lengthHex` to the same `encodeLength`. The message handler switches its KSN, CSN, battery and format-id decoding from `DeviceMode.toHex`/`byteToHex` to `EmvDataUtil.toHex`/`toHexByte`. Once nothing calls the old helpers, I should check whether they can be deleted or must stay for outside callers.

Tests should feed sample inputs through both the old and new helpers and compare byte for byte. That means the CAPK payload with a 256-character modulus, the example "9F1A020840" decoding to 5 bytes (6 with the prefix), the DF0A wrapper for "9F1A5F2A" giving a length of 4, and the three version strings. They should also cover odd-length and non-hex input to each decoder, and the single-TLV check on a TLV with several tags, so that the "Multiple TLV" check still fires.